The wallet screens under-report cash. The cash pack shows the balance but gives no figure for cash taken in today or in total, so a user who earned a 56.50 reward cannot see it counted. The withdrawal screen's 全部提现 control does not fill in the whole cash balance. Both should reflect the real cash figures.

In the wallet tests, the coin pack's mp_add_count and mp_add_all_count already read "0 医护币" and "200 医护币". The cash pack is only checked for its balance and its flow count, with the balance waited on until money_pack_rmb_count reads "56.50". I want the cash pack's add counters pinned as well. For this user the only cash taken in is the 56.50 reward of 2026-11-25, so mp_add_count should read "0.0" and mp_add_all_count "56.5". Those strings look like a raw float, with no currency suffix and no two-decimal formatting, unlike the balance. I am asserting the exact form the screen should give.

On YetxActivity, clicking tx_all should put the full cash balance, "56.5", into tx_edit. After that I clear the field so the existing checks still start from an empty form: the 请填写完整信息 toast and the later typed amounts. Other screens, such as the Me tab post count and the points task rows, probably need similar wiring and their own checks.